The action handling in ProcedureFolder, and in the other database-object classes, checks action codes as bare integers such as 130 and 132. It is hard to tell which action each number means. Make these checks say which action they handle, without changing which actions are supported or which document class is returned.

In ProcedureFolder, isActionSupported returns true for 130, 132, 141, 142, 143 and 211. getDocumentClass treats 132 as the properties case and loads documentClass when flowMode is 0 and none is cached yet. These numbers match the action codes defined in ActionPool: refresh, properties, set filter, reset filter and disable filter. I am replacing each literal with its named ActionPool constant. The same replacement goes into BasicDatabaseObject, ObjectFolder and the query-manager class, so the switches stay consistent with each other. BasicDatabaseObject needs an import for ActionPool. I also need to check whether ProcedureFolder already imports it.

I am leaving 211 as a bare literal for now, because I haven't confirmed which constant it matches. A case label must be a compile-time constant, so each ActionPool field has to be a static final int with exactly the old value. If two names share one value, the compiler rejects the duplicate label, which works as a built-in check. The behaviour does not change. A test should still assert that isActionSupported returns the same result for each of these codes, and that getDocumentClass for the properties action loads the same class it did before.